The layout-direction type is still known by an opaque short name, so signatures such as the text layout measurer's constructor give no hint of what they take. It should be referred to by a readable name everywhere, making code that passes layout direction easier to follow without changing behavior.

Right now the measurer's first field and constructor parameter, `density`, is typed `xo1`. Elsewhere that same type is what `composerImpl.k(a80.o)` yields when stored as a layout direction, it is the second parameter of `b` and `d` on the combined measurable, and it has an `Ltr` constant. So it is plainly the layout-direction type. I am renaming the type itself, not adding a wrapper or alias, so every use in the project has to switch together. That includes `CombinedMeasurable`, `NewsContentLambda`, `DashboardRenderer`, `ComposeLambda2` and probably further files I still need to sweep.

In this class only the type changes. The field is still called `density`, the other field called `layoutDirection` is still typed `y11`, and the constructor assignments stay as they are. That naming mismatch is confusing and deserves a look later, but renaming fields here would widen the change beyond the type. Since this is purely a rename, the check is that the project compiles with no leftover reference to `xo1`. Text measurement and the right-to-left versus left-to-right behaviour should be unchanged.